The shared model classes are moving to idiomatic Kotlin accessors. `CurveViewModel`'s market, stock, option, underlying and quote-key values become read as properties, as do the current currency's unit symbol and the device time zone. Several callers, this history chart fragment among them, still use the old getter-style calls, so they no longer match the models' new surface. Update these call sites to the new accessor forms so the module compiles. Market-dependent behaviour must not change: the crypto header, the secondary-market date toggle, price colouring and data loading all stay as they are.

Today the history chart fragment reads the market code through `mCurveViewModel.getMarketCode()` in several places. It uses it to pick time scale options, to decide whether to show the crypto price-change layout through `TradeMarketUtils.isUdcMarket`, and to hide `tradeDateChange` for secondary markets. It also passes it into the head-state values, into `QuoteColorHelper.getChangeColor`, and into the `StockModel` built during loading. It also initialises `timeZone` with `DeviceLocale.timeZone()` and builds the price text with `currency.getUnitSymbol()`. These calls are written against a getter-style surface on the models.

The need comes from the models themselves. `CurveViewModel`, `Currency` and `DeviceLocale` now expose these values as properties (`marketCode`, `unitSymbol`, `timeZone`), so the old call forms no longer line up. The same shift runs through other callers. `GGLitePriceInfoFragment` switches to `optionCode`, `stockCode` and `marketCode`, and `CurrencyRepository` now offers `currentCurrency`. `StockParam` reads `underlyingName`, `underlyingCode` and `quoteKey`. `IndicatorOrderHelper` reads `stockModel.market`. Going the other way, `LitePeriodFragment` now calls `isVertical()`, `isHorizontal()`, `isWide()`, `isStockCodeValid()`, `isYtdPeriod()` and `isDefaultPeriod()` as functions, and assigns `intraDayPeriod` directly. So this is not a blanket getter-to-property rewrite. I follow whatever each member now is.

I update call sites rather than add compatibility getters to the models. Keeping both forms would leave two ways to read the same value and postpone the cleanup. Notably, `mCurveViewModel.getQuoteCode()` stays a function call in this fragment. `StockParam` still reads `stockModel.code` and `stockModel.market` unchanged, and `LitePeriodFragment` keeps `curveViewModel.marketCode` and `curveViewModel.layoutMode`. I touch only what actually changed shape, and I should check each member's current declaration before editing rather than guessing.

Nullability needs care. In the loading path the local `marketCode` is taken with `!!`, just as `getQuoteCode()!!` is, so the property is probably still nullable. I keep the non-null assertion rather than silently defaulting, since defaulting would change which `StockModel` gets built. The other uses pass the value straight into `TradeMarketUtils` and the formatters exactly as before, so their null handling is unchanged. For `timeZone`, the initial value is still the device zone until `KlineData` supplies a non-empty one, and only the accessor form changes. The price text still prefixes the currency symbol to `QuoteFormatter.formatPrice`.

The remaining callers of these models across the project also have to move, and some of them I still need to find. Compilation is the main check here. Beyond that, a test should pin down a few outcomes. With a UDC market code, `cryptoPriceChangeLayout` is visible. With a secondary-market code, `tradeDateChange` is gone. The head price text starts with the currency's unit symbol, and loading builds its `StockModel` from the view model's quote and market codes. Those do not cover every place where the accessor change feeds observable behaviour.